The vertical meter reports wrong values whenever the step size is not 1. Calling setSteps has no effect on the tape, because init discards it, and the reported reading multiplies the minimum reading by the step size as well, so a tape starting at 30 with half steps reports nonsense instead of the tick's label. The vertical meter also decides whether the user scrolled by looking at the wrong axis. Readings should match the tick labels for any step size and minimum.

Today init forces steps back to 1, and its doc comment says tick spacing comes from that 1, so a later setSteps only changes the reported value. The reported value is computed as (y / distanceBetweenTwoLines + minReading) * steps, which only agrees with the tick label when steps is 1 or minReading is 0. For example, with 10 px spacing, y 40, minReading 30 and steps 0.5, the label is 32 but the code reports 17. The correct form is tick index times steps plus minReading. HorizontalMeterView has the same formula and gets the same fix, so both meters agree. Separately, onScrollChanged tests x!=oldY even though this meter scrolls vertically, so the branch that reacts to user scrolling is keyed off the horizontal coordinate. It should compare y with oldY.

I stop init from overwriting steps, so the value the caller sets is the one the tape is built with. That changes the calling contract: setSteps must now come before init, just like minReading and maxReading, and I say so in the doc comment. Each caller still needs a look to confirm its order, and I need to check what steps holds if it is never set, since 1 is no longer forced. A test should pin the reading at an exact tick for steps 0.5 and a non-zero minReading (4 ticks, minimum 30, expecting 32). It should also check that a pure vertical scroll passes the y!=oldY check.